The four factory methods in Audio522356 that build the stream-info callback, track-info callback, track-info fallback and no-track-info handler return objects of classes with numbered names like Audio522356$16. The names say nothing about what each one does, which makes track-info behaviour hard to follow and maintain. They should have descriptive names, and the user-visible behaviour should stay the same.

Right now newStreamInfoCallback, newTrackInfoCallback, newTrackInfoFallback and newNoTrackInfo each construct an instance of Audio522356$16 to $19. The numbering is unclear and tells a reader nothing about the role of each class. I will add four classes in the same package whose names say what they do: Audio522356StreamInfoCallback, Audio522356TrackInfoCallback, Audio522356TrackInfoFallback and Audio522356TrackInfoError. Each holds the owner activity, plus the AudioItem where one is needed. The factories only switch which class they construct. Their signatures stay as they are, so callers in the AudioScreen base class are not affected.

The bodies should probably keep their current logic. onError stores lastHtml only for codes -3 and -1. A null TrackInfo blanks artist, album and year. The fallback calls updateTrackInfo only when Audio522356_PlaylistManager.isExpanding returns true. The order of updateControls differs between the callback and the fallback, and I keep that order. Any remaining references to the numbered classes still need a check before those classes go. Tests should check each factory's return type, null-info blanking, the error-code filter, and that the no-track-info handler removes dialog 3 and shows the toast.